On the address form, tapping the "find my address" action without location permission shows the system permission prompt. If the user grants it, nothing happens and they have to tap again. Once permission is granted, the form should open the map screen, just as a tap does when permission is already held.

AddressActivity probably asks for location permission under locationPermissionRequestCode when it lacks it. It opens FindMyAddressActivity with findAddressRequestCode only if permission was already held at the moment of the tap. It does not override onRequestPermissionsResult, so the grant is dropped and the map never opens. The phone masking call screens have the same gap, and they get the same kind of callback to request their token after the microphone grant. I add an override that calls super, checks the request code and that grantResults' first entry is PERMISSION_GRANTED, then starts FindMyAddressActivity for result with findAddressRequestCode. The code and the result both match the tap path, so the existing onActivityResult handling still receives the chosen address.

Edge cases: a denial, or an empty grantResults array when the request is cancelled, must do nothing. firstOrNull handles the empty case. A test should find the last requested permission through Robolectric's shadow and grant it. It should then assert that the next started activity is FindMyAddressActivity with findAddressRequestCode, and that a denial starts nothing.